At the first login, a reader who picks a user name is told it is free even when a deleted user still holds it. Deleted users keep their user names, and each name belongs to one user only, so the check should say the name is taken. The reader should then be able to go on and set his password without the flow breaking. This matters because reusing a deleted user's name leads to clashing user names and confusing failures later in registration.

The credentials registration service looks a user name up through findUserByUsername. That method asks userSearchLoader for at most one user, with only the USERNAME search parameter set. The user search probably leaves deleted users out by default. So a name held by a deleted user is not found, the remote validation of the username field reports it as valid, and the reader can try to claim it. A deleted user keeps his row and his username, so the name is really taken.

The fix belongs in findUserByUsername itself. After the USERNAME modifier I chain a second modifier that sets CoreSearchParams.INCLUDE_DELETED to true. Then every caller that asks whether a name is in use also sees deleted holders. The other way would be a separate uniqueness query next to the validator, but that would split the "who owns this name" rule across two places. I will add a comment that deleted users keep their names, one per user. I still need to check the other callers of findUserByUsername. Any caller that uses the result to pick a user to act on, and not just to test whether the name is taken, could now get a deleted user, and that may need its own guard.

The test sets up reader 721, who has no username yet but has a contact email and a last name, and a deleted user 722 who holds "sgndel". The reader makes his first login, then validates "sgndel" and must get "valid":false. He then attempts to set "sgndel" anyway, and the test ignores that response. Finally it checks that setting the password still returns 200, so the taken-name attempt does not leave the reader stuck.